A task added to the queue just as the background worker finishes its last job can sometimes go unrun. The worker quits, but the queue still treats it as running and does not start a new one. Every queued task should run.

The worker's loop currently tests `thread == this && queue.size() > 0` without taking any lock. When it sees an empty queue it simply returns, and `thread` still points at it. In `ensureWorker` a new worker starts only if `thread` is null or not alive. So there is a gap. The worker sees size zero but has not died yet. Another caller enqueues and calls `ensureWorker`, finds a live thread, and starts nothing. The worker then exits, and the new task waits until some later enqueue. The unlocked reads of `thread` and `queue` are also not guaranteed to be seen across threads.

I want the exit decision made under the queue's monitor. It should check that this worker is still current, then check the queue, and if the queue is empty clear `thread` to null in the same step. After that, any enqueue either sees a worker that will loop again or sees null and starts one. A worker that was replaced or cancelled returns false without clearing `thread`, so it does not wipe out its successor. Just adding a liveness check would leave the gap open, because the thread is still alive at that point. I still need to confirm that enqueueing and `ensureWorker` run under the same `synchronized (this)`. If they don't, the gap remains. A test should enqueue over and over right as the worker drains, and assert that every task executes.